The QR payment dialog closes as paid whenever the incoming message merely contains the amount text anywhere. An amount of 10 matches a message saying 100 or 210.50, so payments get falsely confirmed. Only a standalone match of the exact amount should count. Separately, the countdown observer keeps stacking up each time the dialog is shown.

Right now the `GeSe.messageBody` observer calls `stopCountDown(true)` when the message contains either `amt.toDouble().toString()` or the raw `amt` as a plain substring. That is far too loose. "10" or "10.0" matches inside "100", "1100" or "210.05". I want the amount matched only when it stands alone: no digit directly before it, and no digit or decimal part continuing after it. Trailing zeros like "10.00" should still count. Since the raw amount is "10", allowing an optional dot and run of zeros after the value covers "10.00" as well. The lookbehind also rejects a preceding "digit-dot", so "5.10" doesn't match "10". I'll escape the value, because the dot is a regex metacharacter. Tests should cover 10 against "100", "10", "Rs 10.00", "210.5" and "1.10".

The `counterTimer.observeForever` call is tied to no lifecycle. It also adds a new observer every time the dialog opens, so stale observers pile up and try to dismiss dialogs. I'll clear the old observers for `context` and observe with the lifecycle instead.